The data-binding click wiring in the item and activity binding classes is inconsistent and confusing. Each class uses a listener type whose name is unclear, imported from a Material date-picker package, and implements a callback interface whose method name differs from class to class (onItemClick, onClick, onChange). Clicks should go through one consistent data-binding click-listener type and one shared callback method, so the bindings read uniformly and compile against a single contract.

Right now this two-button item binding holds two fields, firstClickListener and secondClickListener, typed as UUU_2 from com.google.android.material.datepicker. They are built with ids 2 and 1, a second argument of 1, and this as the callback target. The class implements callback.BindingListener, and clicks arrive in onItemClick(int position), which then dispatches on the source id to the FileRecord item and the FileActionViewModel. The listener type's name is unclear and sits in an unrelated package. The interface is also spelled differently across bindings: here it is onItemClick, in ActivityLanguageBindingImpl it is onClick, and in ActivityBaseSheetBindingImpl and ItemPickFileBindingImpl it is onChange. Some bindings even import BindingListener from app.callback and others from callback.

I'll point every binding at the project's generated com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and implement its nested Listener. That gives one method name, _internalCallbackOnClick(int), everywhere. I'm not aliasing the old interfaces, because that would keep the naming split alive. The constructor arguments stay exactly as they are, so ids 1 and 2 still reach the same branches. Any layout or executeBindings code that passes these fields to setOnClickListener needs a check that it still type-checks. The other bindings need the same rename, and the old BindingListener interfaces probably become removable once nothing uses them. A test should click each button and confirm that the expected view-model action runs for source id 1 and for source id 2.